The login fragments repeat explicit type casts on nearly every findViewById lookup. Examples are (EditText), (TextView), (ImageView), (Button), (LinearLayout) and (RelativeLayout) in findViews and in the change-password helper modfiyPwd. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view-binding code noisier than it needs to be. The lookups should read cleanly with no redundant casts, in this fragment and in the sibling login fragments. Behaviour must stay identical: the same views bound to the same fields.

Right now findViews in QqTradeLoginFragment binds each widget through a cast. brokerNameText, brokerIcon, accountEdit, pwdEdit, accountTypeText, loginButton, loginQqLayout, minuteText, userIcon, authCodeEdit, authCodeImage and authCodeLayout are all assigned as (Type) rootView.findViewById(...). modfiyPwd does the same for et_pwd, et_newPwd and et_confirmPwd on the passed-in itemView. clearButton is already assigned without a cast, so the file mixes both styles. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. Each cast only repeats what the declared field or local already says, and that is why the tooling marks them redundant.

The fix is to drop the casts and leave everything else alone. The field and local declarations keep their types, so inference picks the same concrete type the cast named before. If the layout ever holds a different widget at one of these IDs, the failure stays a ClassCastException at the assignment, as it is today. I could keep the casts and suppress the warning, or move to a view-binding library. Both would either hide the noise or widen the change far past a cleanup, so plain removal is the right scope.

There is an edge case where inference would not work: a findViewById result used directly as an expression with no typed target, such as a chained method call. That still needs a cast or an explicit type argument. rootView.findViewById(R.id.rl_title).setVisibility(View.GONE) only calls a View method, so it is fine as is. Every other call I touch assigns to a declared field or final local, so inference applies. This also depends on the compile SDK being new enough for the generic signature. It probably is, given the tooling warns, but I should confirm in the build config. The sibling fragments (the other QqTradeLoginFragment copies and QqLoginFragment) have the same pattern in findViews and modfiyPwd, including the bt_check button and tv_clear, so I'll clean them the same way for consistency.

No new test is really needed for a cast removal. A compile plus a quick smoke test of the login screen and the change-password dialog should confirm that each field still binds to its view and that the password validation flow in modfiyPwd behaves as before.